Several places (the full-screen picture, the toolbar's right icon, and the password eye icons) find the word label beside a picture with the same copied cast-and-getChildAt(0) expression. This should be one shared lookup, so the layout rule that the word is the frame's first view lives in one place and the copies cannot drift apart.

Right now BindingAdapters.fullScreenWord reaches the picture's word by casting the picture's parent to ViewGroup, taking child 0, and casting that to TextView. The toolbar binding does the same for rightIcon. The Wi-Fi and change-password bindings do it for their eye icons, but without the TextView cast, since they only toggle visibility. Every copy relies on one layout convention: the word is the first view of the frame that holds both it and the picture, probably through the picture_word / picture_over styles. If that convention changes, four or five call sites would each need a fix.

I'll add a public static wordOf(View) in BindingAdapters that returns a TextView, because the toolbar needs setText and getResources. Then each call site uses it. The two bindings then no longer need the ViewGroup import. Taking View rather than ImageView keeps it general. Behaviour stays the same, except that the Wi-Fi and change-password bindings now also throw the ClassCastException if a frame's first child isn't a TextView. A test should check that wordOf returns the frame's first child and that the full-screen toggle still sets both the text and the content description.